ViewModels pull SingleLiveEvent and ContentState from several packages, and each starts background work through a tagged-job helper. The result is inconsistent and confusing. Every ViewModel should use one canonical SingleLiveEvent, one ContentState, and the shared job-launch API, with loading and tag behaviour unchanged.

CalraTorCountryViewModel imports ContentState from app.ui.base and SingleLiveEvent from app.ui.events. Other ViewModels get the same two types from app.ui.livedata, app.ui.state, app.event, app.state, app.view.util, or a bare livedata package. It also starts its loader with jobs.launchTagged(tag = "tax_country", scope = viewModelScope). I want every ViewModel on state.ContentState and app.livedata.SingleLiveEvent, since some files already use those. The helper call becomes jobs.launch, with the same tag and scope arguments. I keep the named tag argument, so launch probably needs a parameter called tag. That is worth checking.

The block body stays as it is, including setting viewState to LOADING. The sibling ViewModels need the same import and launch updates. Elsewhere this also means replacing the unclear .m(...) calls with setValue and using observeChanges as an extension. A test should confirm that viewState goes to LOADING when the ViewModel starts. It should also confirm that re-launching under the "tax_country" tag still behaves as the tagged launch did, which I should verify in the jobs helper.